When an account carries the bank's question that must be answered before direct use, the app shows the message with its wording, but answering it does not work end to end. The "answer" button's reply page sends the bank a redirect address and state that are placeholders rather than the app's own. As a result, the bank never records the answer, and the user is not brought back to the message and then the home. The answer flow should complete like the other attention messages do.

Today MessageDirectUseLimitFragment builds the reply-page parameters with redirect_uri "exampleapp://uri.example/gateway" and state "YOUR_OAUTH_STATE". The first is not the app's gateway scheme, and the second is a literal placeholder. MessageForceJumpFragment has the same wrong redirect_uri, though its state value is already a real one. A redirect to that foreign scheme is probably never intercepted by the app's web view, so the reply never returns to the message and the flow stalls. I will point both fragments at "jpbankapp://uri/gateway" and reuse ForceJump's state string in DirectUseLimit, so both messages share a single gateway. That is better than special-casing either page. The fake bank server and any gateway handling probably need a look too, so that the server clears the question and redirects with the matching state.

The existing test only checks the wording. I will extend it and rename it to directUseLimitMessageShowsItsWordingAndIsAnswered. The test taps primaryButton and checks that accountReplyWebViewFragment is current. It then fetches the web view's last loaded URL without following redirects, so it can read the server's Location header. It taps that link in the page, as the web view would, and after a short wait it asserts two things. First, the account's forcedTransitionAlertPart is "0", meaning no question is left. Second, the destination is currentBalanceFragment, the home. This pins down both the bank recording the answer and the return path through the message to the home.